In the recipe user list, the average checkbox on each row does nothing when it is ticked or cleared. Toggling it should move that user into or out of the even share of the work and redistribute the quantities, so users can pick who is averaged.

The adapter binds each row's checkbox from cIsAverage and attaches checkListener. Unlike the delete, quantity and item listeners, it has no setter, so nothing outside the adapter can supply one. The box flips visually but no handler runs. I will add a setter matching the others. The fragment will then pass the listener through the same way it passes the delete and quantity listeners. The handler itself lives with the parent screen, which updates the work data and refreshes the list.

Once a real listener is attached, binding becomes risky. A recycled holder still carries the listener from the previous bind. Calling setChecked then fires it whenever the new row's value differs from the box's current state, before the row's position tag is updated. That would toggle the wrong row, and because the handler refreshes the list, it could keep looping. So I clear the listener before setChecked and reattach it afterwards.

A test should pin down two things. Binding rows must never call the listener. Toggling one row must change only that user's average flag and shares.